Downloaded video templates sometimes end up unpacked into the wrong folder, so tapping the template afterwards does not find its video. Each template's zip should unpack into the folder named after that template, where the tap handler looks, no matter which template was selected last.

Right now findMp4 runs on a worker thread after a download and calls FileUtil.unzip(url, title). It uses the fragment's shared title field as the target folder, then takes the first entry ending in ".mp4" and leaves path null if there is none. Because title is fragment state, it probably reflects whatever template was selected most recently, not necessarily the one whose download just finished. When the two differ, the files land in a folder that onItemChildClick will never check. The zip's own file name already carries the template title, so I will take the folder from new File(url).getName() with ".zip" stripped. That ties the folder to the downloaded file and not to mutable state. Passing the title into findMp4 as an extra argument would also work, but it would still rely on callers capturing the right value.

One edge case: replace(".zip", "") removes every occurrence, not just the suffix. A title containing ".zip" in the middle would therefore produce a different folder name. I still need to confirm how the download names the file and that onItemChildClick builds its path from the same title. A test should download a template and check that its mp4 is found under the title's folder. It should also cover a second selection made while the first download is still running.